In validarItensTipoProducao, the two Optional variables for joint-production types have misleading names. The one called tipoProdConjExt holds the internal joint-production entry (PRODUCAO_INTERNA_CONJUNTA). The one called tipoProdConj holds the external joint-industrialisation entry, and its name doesn't say so. Anyone reading the rateio check could easily mix up which type is which. The names should match the SPED production types they look up. Validation behaviour must stay exactly the same.

The method looks up three entries in vo.getGradeFormProdTpSpedProd() with findIt: dismantling, external joint industrialisation, and internal joint production. Later it requires tipoRateioDesmProdConjunta (code V.ERP.0425.033) whenever any of the three is present. The trouble is naming only. tipoProdConjExt holds PRODUCAO_INTERNA_CONJUNTA, so the "Ext" suffix says the opposite of what it holds. The plain tipoProdConj is actually the external industrialisation one. Right now the rateio condition is an OR over all three, so the mix-up does no harm yet. It becomes a real risk as soon as someone writes a rule that treats internal and external joint production differently.

I'm renaming rather than reordering the lookups or adding comments, because the names should carry the meaning themselves. tipoProdConjInd matches the INDUSTRIALIZACAO_CONJUNTA constant and tipoProdConjInt matches INTERNA_CONJUNTA. Each suffix now points straight at its enum value. tipoDesmanche already reads correctly, so I leave it as it is.

Both variables are local, so the only other uses to update are in the rateio condition. The part of the method between the lookups and the rateio check still needs a look for any other references to the old names. The code won't compile if I miss one. Existing tests should pass unchanged, since nothing about the behaviour changes. A test worth having checks each of the three types alone and confirms that a missing tipoRateioDesmProdConjunta raises V.ERP.0425.033.